In SelectGroupItemView, setting host_sgi_icon in XML does nothing: the item shows no icon even though the attribute is declared and read. Layouts that specify an icon should display it, so callers do not have to set it in code.

In the constructor, the styled attributes for HostSelectGroupItem are read. The host_sgi_icon drawable is fetched with getDrawable, but the result is thrown away. Title, more-visible and divider-visible are stored in locals, the TypedArray is recycled, and then the matching setters are applied. The icon is the only attribute that never reaches its setter. That is why the XML attribute has no effect.

The fix follows the same pattern as the other attributes. I store the drawable in a local before recycle and call setIcon after it. The attribute is optional and getDrawable returns null when it is missing. So I call setIcon only when the drawable is non-null, and leave whatever icon the inflated layout has in place. I should check how setIcon handles its argument. A test should inflate the view with and without the attribute and check that the icon shows only in the first case.